Null-aware equality checks go through a helper class, Objects2, called as both areEqual and equal. The source label on the map's driver line depends on one such check. Equality should use one consistent helper across the codebase, and the map label's behaviour must not change.

In the map content lambda, the driver line's source label comes from Objects2.areEqual(driver.source, "check_call"). It reads "last check-call" only for that exact value. Anything else reads "phone", including null, so the check has to stay null-tolerant. Elsewhere the same helper is called as Objects2.equal or Objects2.areEqual. I want every site on one entry point, and the Kotlin runtime already offers one: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is the behaviour these callers depend on.

Here that means importing Intrinsics and swapping the single call. The label joining, the formatter and formatAgo stay as they are. The same swap goes into the dispatch task, the screen content lambda, the load list composables and WriteResult.equals. Once nothing calls Objects2, it can probably go, but I still need to check for remaining callers first. A test should pin three cases: "check_call" gives "last check-call", while null and any other string give "phone".